The database access layer leaks JDBC resources and fails in ways callers cannot recover from. Generated keys from inserts are handed back after the statement and connection are already closed, so they cannot be read. Several paths leave statements or connections open when an exception is thrown, and some return null or call methods on a null connection. The Liquibase changelog is chosen only when contexts are passed in, and properties loading skips its fallback when DB.properties is missing. I want all of these paths to release resources, return usable results, and avoid null-pointer failures.

The most visible problem is in the insert path. `executeInsertReal(ps)` returns a generated-keys `ResultSet`, and the method then closes `ps` and `con` before returning `rs`. A result set tied to a closed statement cannot be read, so any caller that wants the keys fails. Returning the open statement and connection would only move the leak to callers. Instead I copy the rows into a disconnected `CachedRowSet` from `RowSetProvider.newFactory()`, close `rs`, and return the copy. If `rs` is null I return null, which keeps the "no keys" meaning.

Several small null cases sit next to this. One update method starts `numberUpdated` as null and closes its resources, so callers that iterate over it get a null-pointer failure. An empty `ArrayList` is the sensible "nothing updated" value. The branch that parses an update count calls `o.toString()` without a check. A null now leaves `num` at its earlier value instead of throwing. In the connection check, the debug log calls `connection.getClass()` before the null test that follows it, and the else branch calls `connection.close()` even when the reason for entering it is that `connection` is null. Both need guards so the method can go on to reconnect through `m_instance.getConnection()`.

The leaks come from the same shape repeated. The probe that tests a connection calls `conn.rollback()` and `conn.close()` in one try, so a failed rollback skips the close, and the probe statement is never closed. I split this into two tries, so a rollback failure is ignored and the statement and connection are still closed. The reset/initialize routine wraps `conn` in a `JdbcConnection` and closes it only at the end, so any exception in the admin-reset or project-update work leaks it. I wrap that body in try and move the existing close logic into finally, keeping what it does. The table retrieval prepares a statement and never closes it. I close it in finally around `retrieveData` and still return `rows`.

Two logic slips are not about resources. The Liquibase changelog path is built from `liquibaseContexts` only inside the `dbcontexts != null` branch. With no contexts passed, `changelog` keeps whatever it held before, which may not match the context actually used. I move the assignment outside the branch so it always follows `liquibaseContexts`. I still need to check that `liquibaseContexts` has a non-null default before `trim()`. In properties loading, the fallback sits in an `else`, so when the code tries `getResourceAsStream("DB.properties")` and gets null, nothing else is tried. Making that `if (in == null)` runs the fallback whenever no stream has been found yet. The nested `if (in == null)` check inside it is now redundant but does no harm.

I considered switching to try-with-resources everywhere. That would reshape far more of the file, so I keep to explicit try/finally blocks that fit the existing style. Callers of the insert method still receive a `ResultSet`, because `CachedRowSet` implements that interface, but I should check whether any caller casts the result or expects a live cursor.

Tests should cover these behaviours. An insert with generated keys should return a result that can still be read after the method returns. The update method should return an empty list, not null. A connection check starting from a null connection should reconnect without throwing. Running the Liquibase setup without contexts should pick the changelog that matches the default context. When DB.properties is absent, loading should fall through to the fallback. A mocked connection whose rollback throws should still see its statement and connection closed.